During fleet placement, a placed ship's image is drawn 16 pixels lower than the board it belongs to, so ships do not line up with their cells. Placed ships should appear on the cells they occupy, and a test should guard this.

When a ship is placed, drawCell positions its image from boardY plus the row offset. The placement board, though, is drawn 16 pixels above boardY by showPlayerCard. Every placed ship therefore lands 16 pixels below its cells. The real cause is that drawCell uses the wrong vertical origin. I want to subtract 16 in drawCell's y and say in its comment which board it draws on. I am leaving boardY alone because other drawing, probably the battle boards, depends on it. The horizontal position and the offset tables are correct and stay as they are.

For the test, I extend placedFleetStartsTheBattleWithTheCpuFleet. Once the first ship is placed at (0,0), it reads one pixel's colour from the ship's image, at index shipSpriteBase + 4 + 10 * shipDirs[1]. It then waits until that colour, masked to RGB, appears somewhere across the first cell's width at the vertical middle of the top placement row, boardY - 16 + cellHeight/2. This relies on the ship image being a single colour.